The generated view-binding classes, including the one for activity_history_list, are built against unclear types: they implement `o0.c_2`, expose their root through a method called `c()`, and use `@a.i0_2` and `@a.j0_2` for nullness. That makes them hard to read and unusable by code that expects the standard AndroidX view binding contract. These classes should implement the normal AndroidX binding interface, expose their root as `getRoot()`, and use the standard non-null and nullable annotations. The inflate and bind behaviour, including which missing view gets reported, must stay the same.

ActivityHistoryListBinding holds a LinearLayout root plus three required children: historyFl, historyVp and tabLayout. It implements `o0.c_2`, returns the root from an overridden `c()`, and marks every field and parameter with `@a.i0_2`. The parent argument of the three-argument inflate carries `@a.j0_2`. In bind, each child is fetched through `o0.d_2.a(rootView, id)`. The lookup order is historyFl, then historyVp, then tabLayout. The first null breaks out of the `missingId` block so that its id can be reported. It is unclear what these short names stand for, and that is the whole problem. Nothing outside this code can tell from them that this is a view binding, or which parameters may be null.

The need comes from the contract as much as from readability. Code written against `androidx.viewbinding.ViewBinding` calls `getRoot()`, and tools that check nullness only understand `androidx.annotation.NonNull` and `Nullable`. So I am replacing the interface with `ViewBinding` and renaming `c()` to `getRoot()`. The lookups go through `ViewBindings.findChildViewById`, and the annotations become the AndroidX ones. The rename is not optional, because `@Override` only compiles if the method matches the new interface.

I could keep the old interface and add `getRoot()` next to `c()` as a bridge. That would leave two names for one thing and still not satisfy anything typed against `ViewBinding`, so I am doing a straight replacement. Some sibling bindings, such as TestFragmentBinding, use imports and short annotation names. This file already wrote its annotations fully qualified, so I keep that form here rather than adding imports. The behaviour is identical either way.

The logic itself must not move. The lookup order stays historyFl, historyVp, tabLayout, and `id` still holds whichever view is being looked up when the break happens. The three-argument inflate keeps its nullable parent. Its comment says attachToParent true with a null parent is not allowed, and that rule stays as it is. I am assuming `findChildViewById` performs the same child lookup that `d_2.a` did. That assumption needs a look, since a difference there would change which views count as missing.

Other parts of the project have to follow. Every caller of `c()` on these bindings probably needs to become `getRoot()`, and I still need to search for those call sites. The other binding classes get the same treatment at the same time so that they all share one interface. In HomeFragmentBinding2 the SmartRefreshLayout import also moves to the `com.scwang.smart.refresh.layout` package. That means the dependency providing it has to match. The AndroidX viewbinding and annotation artifacts must be on the classpath too, which I should confirm in the build setup.

A test should inflate activity_history_list and check that `getRoot()` returns the LinearLayout and that the three fields are the expected children. It should also bind a root that lacks history_fl and confirm that the failure reports that id and not a later one. Finally, it should confirm the binding is usable wherever a `ViewBinding` is expected.